When a chat message is sent from the chat detail screen, the recipient's offline push notification shows the placeholder texts "I'm description" and "I'm title". The notification should show the actual message text as its body and the sender's name as its title, so recipients can tell who wrote and what was said. Also, a failed send should not show the error-code toast once per listed message.

In `ChatCoverDetailAct`, building the `TIMMessageOfflinePushSettings` sets the description to a hard-coded "I'm description" and the Android title to "I'm title". These look like leftover sample values. `msgContent` is already in scope where the settings are built, so it becomes the description. For the title I use the current user's name from `LXApplication.getInstance().getCloudContact()`. That contact can be null, for example if the user's info has not loaded yet. In that case I fall back to an empty string rather than risk a null pointer in the send path. I still need to check how the push SDK handles an empty title; probably it shows the app name or nothing at all.

In the send-failure handler, `UiUtil.toast(code+"")` sits inside the loop over `messageList`. As a result it fires once for every listed message, not once per failure. I move it above the loop so it shows a single time. The unique-id matching and the 80001 sensitive-word handling stay the same. A test should check that the push settings carry the real text and the sender's name, that a null contact gives an empty title, and that a failure toasts exactly once.